Every connectivity check in NativeNetworkManager creates a new single-thread executor to resolve a host and never releases it. Over time this piles up idle threads that keep running. Each check should clean up its worker once the lookup finishes, while keeping the current timeout behaviour.

Right now the connectivity check calls Executors.newSingleThreadExecutor(), submits a Callable that runs resolveGoogleAddress(), and waits on the future for up to 2000 ms. The executor is never shut down. A single-thread executor's worker stays alive waiting for more tasks, so each check probably leaves one idle thread behind, and frequent checks add up. The fix is to keep a reference to the executor and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion. The thread exits once the lookup ends, and future.get still waits for the result exactly as before.

I prefer shutdown() over shutdownNow() in a finally block. shutdownNow() would interrupt a DNS lookup that may not respond to interrupts anyway. A shared executor held by the class is the other option, but it would bring lifecycle questions.

One edge case remains: if the lookup hangs past the timeout, the thread lives until the resolver returns. Even so, no threads stay idle after the lookup finishes. A test should check that the thread count stays stable over repeated checks, and that a timeout still leaves address null.